The comment on the close-action cleanup in the editor panel click listener says an ad is shown on every close. What the block really does is hide the image sticker's handles through `adHolder`. The comment should say that, so readers don't assume an ad appears when a panel closes.

After the branch that hides `texturePanel` and shows `mainToolsPanel`, the block checks `EngagementCard_EditorCardPage.adHolder` for null and calls `hideControls()` inside a try whose failure is swallowed. After that the sticker list gets reset. Despite its name, `adHolder` holds the image sticker on the card, and `hideControls()` only hides its handles. The comment above it says "the ad is shown", which misleads anyone reading the close path. I'm only rewording the comment. The two claims that are still true stay: it runs whichever branch ran, and a swallowed failure still lets the sticker list reset. Renaming `adHolder` would be clearer, but that field is shared across other classes, so a comment-only fix keeps the scope small.

Other comments that confuse this holder with an ad get the same correction. The save path in `EditorClickListener` talks about "destroying the ad holder" when the code just hides its handles. There is no behaviour to test. A reviewer only needs to check that the new wording matches the null check, the `hideControls()` call and the swallowed failure.